Bookmarked pages do not show as bookmarked when reading. The bookmark indicator on visible pages stays off even when a bookmark exists for that page number. The bookmark state of each page should reflect the stored bookmarks, so readers can see where they left marks.

In both places where the fragment checks bookmark state, the refresh loop over activePages and the per-page check that logs "Bookmarks set", it casts the absolute page number to long before calling contains on bookmarks.keySet(). contains takes an Object, so the cast boxes the value as a Long. If the map is keyed by Integer, which I expect given how the page number is used elsewhere but still need to confirm at the declaration, a Long never equals an Integer. The lookup then silently returns false and no page ever looks bookmarked. The compiler does not catch this because contains is untyped.

The fix is to drop the cast in both places so the value boxes to the same type as the keys. I prefer this to changing the map's key type, which would ripple into wherever bookmarks are loaded and saved. I should search the file for other casts on lookups into bookmarks. A test should bookmark a page, then assert that both setBookmarked and the per-page flag come out true for that absolute page number.